On the pay advance cash-out summary, tapping the auto-scroll button does not bring the user to the end of the agreement. It should scroll the list to its last row and record the tap as a summary-screen event, so the analytics show where it happened.

Right now `CashOutSummaryFragment` never listens to `binding.backButton`, which is the auto-scroll button, so tapping it does nothing. `CashOutSummaryScrollAction` has its own problem. When not yet accepted, it passes the later scroll to `ignore` along with a source built through `toObservable`/`wrapFlow`, and that probably never scrolls again. `ScrollRunnable` also only knows the tax refund advance fragment. I'll collect clicks in the fragment with `launchCollect` and call the static `CashOutSummaryFragment.scrollToBottom`. Before acceptance, I'll scroll at once, then collect `accepted` filtered to true and limited to one value with `SummaryVisibilityLambda`. This is simpler than keeping the `ignore` hand-off. `ScrollRunnable` then gets a kind 1 branch for this fragment.

The scroll is posted after layout. So the test gives the list a 200-pixel height, clicks, and keeps laying out until the last visible position is the last item. It then checks that exactly one `auto_scroll` event is tracked, with screen set to `CASHOUT_SUMMARY`. I still need to confirm where that event is emitted.